The logic that splits a session's sensor samples into windows is written out twice. The sensor monitor does it in its sample emission, and the sensor data feature processor builds the same windowing by hand. Both copies must stay in step. If one is changed and the other is not, the windows they produce can drift apart. I want one place that defines a session's sample windows.

Right now `SensorMonitor.emitSamples` builds a `flow<DataWindow>` inline. It creates a `SensorDataWindower` with a fresh `Ref.ObjectRef()`, the session and the flow's collector, and feeds it every item from `sampleSource`. `SensorDataFeatureProcessor.process` repeats that block almost word for word, reaching into `sensorDataCollector.sampleSource`. I want to move the window flow into a public function on the monitor, `windows(session)`. Then `emitSamples` just maps each window's `events` into `Result.success`, and the processor calls the same function instead of rebuilding it. That drops the processor's `Ref` import, and the monitor needs the `Flow` import.

I keep the failure handling in `emitSamples` as it is. It still rethrows `CancellationException` and emits other exceptions as `Result.failure`. `windows` itself does not catch anything, because the processor collects it differently and should keep its current error behaviour. Since the flow is cold, each collector still gets its own windower and its own ref, which matches the old behaviour. A test should check that `windows` and `emitSamples` give the same window contents for the same sample sequence. It should also check that a failing source still ends `emitSamples` with a failed result.